When the department-selection screen is recreated after rotation or after the process is killed in the background, it loses its place. The navigation state is lost. The root department fragment is added again on top of the fragments the system restores, and restored fragments no longer talk back to the activity. The screen should come back to the same department level the user was browsing and keep working normally.

Right now onCreate sets the baselines for the existing members and departments, then calls initView, which always calls addFragmentContent("-1"). Nothing persists addIds or currentId. After recreation the FragmentManager restores the old EntSelectDeptsFragment instances, but the activity starts with an empty addIds and a null currentId. So it stacks a fresh root fragment over them, and later lookups by tag in addFragmentContent go wrong. The restored fragments also lose the parent reference they were given when first created, probably through setParent. Callbacks into the activity would then fail.

I'll save addIds and currentId in onSaveInstanceState and read them back in onCreate before initView. initView then adds the root fragment only when currentId is empty, which means a fresh start. To reconnect restored fragments, I'll override onAttachFragment and call setParent(this) for each EntSelectDeptsFragment. That covers every fragment the manager reattaches, not just the one that is visible, so it beats looking fragments up by tag after the fact. In the branch of addFragmentContent where the id is already known, I'll call executePendingTransactions before findFragmentByTag, so a fragment added by a transaction that hasn't run yet is still found. Tests should rotate the screen while inside a nested department. They should check that there is no duplicate root, that the same level is still visible, and that selections still reach the activity.